The screen tests in the Robolectric suite each get to the signed-in state in their own way. GameListActTest, NoticeActTest, AroundShoppesTest and others write a User_Id straight into the "Regist_Setting" preferences and build the activity with a bare or hand-made intent. The real app never opens these screens like that. It opens them from the hub's menu with the intent the hub itself builds. We want each test to open its screen the way the app does, so that a passing test shows the screen works as a user actually reaches it.

Right now the games helper in GameListActTest takes a user id. It commits that id under "User_Id" in the "Regist_Setting" shared preferences and then builds GameListAct with no intent. It waits until the screen text contains an expected string. Any extras the hub would normally pass are missing, so the test only covers half the real path. ProgramTest has private helpers that already drive the real flow: start LanmebexMain, follow the next started activity to AppList, click a row and open the resulting intent. I want to move that shared setup into the Screens stub so every test can use it. Screens then offers hub, click, next, open, shown and position, plus a menu helper that returns the intent the hub fires for a named entry and user, here "游戏".

So the games helper takes an Intent and the expected text. It passes the intent into buildActivity and drops the preference writing, though the Context and RuntimeEnvironment imports stay because saysWhenTheListsCannotLoad still uses them. Each test builds its intent with Screens.menu("u-1", "游戏"), or "u-none" for the empty case. I chose an intent parameter rather than having the helper call menu itself so that the caller controls when the hub runs.

That ordering matters in saysWhenTheListsCannotLoad. The intent has to be obtained before StandInServer.down is set to true, because reaching it goes through the hub, and the hub probably needs the server to load its menu. So I build that intent first and only then take the server down. NoticeActTest and AroundShoppesTest need the same care in their network-error cases. The tests should still pin down that GET_GAMES is sent with userid "u-1", that the slot entry opens TigerUI2, and that the treasure entry pages through the shops.